When a patrol record is edited, uploading an image or publishing it always shows a fixed "上传成功" or "发布成功" toast, whatever the server actually said. Users should see the server's own reply message, so that failures or other outcomes are not hidden behind a success notice.

Today showUpCheckAddImg and showAddXunJian in CheckActivityXiugai ignore their arguments and toast hard-coded success strings. A comment in each method says the object handed over is blank, which is why the text is fixed. The presenter passes baseEntity.getRespSingResult(), and that inner result carries no message. The response itself, which does hold the message, is never handed to the view. So I'll have CheckXiugaiP cast the response entity to UpCheckAddImgM or AddXunJianM and pass that object. The view can then toast getRespMessage(). The same fix applies in CheckP for the older CheckActivity4old screen. That screen also decides whether to finish based on whether the message contains "成功", rather than finishing every time. The edit screen never called finish() in showAddXunJian, so no such change is needed there.

The casts assume the task really returns those subclasses. That still needs a check, because a wrong type would throw in the posted runnable. A null message would leave the toast empty. A test should check that the toast text equals the server's reply message for both upload and publish, and that the detail is re-requested after an upload.